The settings screen's phone row lacks a test for what happens when it is tapped. A logged-in user who taps it should first be asked to verify the phone already bound to the account. That number should be shown prefilled and locked so it cannot be changed. We want the test suite to pin this down, so later edits to the settings or verification screens cannot quietly break it.

Today the login-area job test covers the forgot-password path only. That path changes the password, logs out, logs back in with the fresh password and checks the uid. Nothing covers the phone row (rly_binder) in SettingActivity, even though it is the way into changing the bound number. The intended flow is a verification step first. The user sees their current phone in et_phone on VerifyPhoneActivity, and the field is disabled. I'll add a separate test method for this rather than extend the password test, so a failure points at the right flow.

The test agrees to privacy, creates a fresh phone with LocalApp.newPhone, and logs in. It then opens settings through AppRun.openFromMeTab and clicks the row. It takes the started activity with AppRun.openStarted. It should assert two things: the shown text equals exactly the login phone, and the field is not enabled. The second check is what stops a user from editing the number on this step. The assertFalse and VerifyPhoneActivity imports come along with it. I'm not asserting anything past this first screen, such as code sending. That probably needs its own test against the local server.